When the news index is already loading, for example the automatic load after joining, and the player types the news command, a loading placeholder opens. It waits on the automatic load's callback, but that callback never fills it in. If everything is already read, the placeholder stays stuck loading. The automatic open can also appear on top of a screen the player opened in the meantime. Separately, an article load that finishes at once can stay registered as in progress. The command should always end with the index shown, auto-open should never cover another screen, and finished article loads should not linger.

The command path sets `screen.setIndexLoading(true)` and opens the placeholder. It then returns early when `loadingNews` is true, trusting the load already running to update whatever NewsScreen is open. The only other load is the auto-open one, and its callback does not do that. On an error or a null list it writes to chat. When `firstUnreadIndex` is negative it returns. Otherwise it replaces the current screen with a fresh `NewsScreen` positioned at the first unread entry. So a placeholder opened by the command is either left loading forever or replaced by the auto-open view instead of the one the command asked for. The root cause is that the command has no handle on the running future.

I want to keep the running future in a field, `indexLoad`. The command starts a new load only when none is running, and otherwise attaches its own `whenComplete` to the existing future. That keeps the rule that index loads do not overlap, and gives the command its own normal result handling. A second, parallel load would work too, but it would double the network work and break the `loadingNews` contract. The auto-open path also stores its future in `indexLoad`. Its callback then has to stand aside when any screen is open (`f_91080_ != null`), so it never covers the command's placeholder or an unrelated screen. Both callbacks are posted through `Minecraft.execute`, and the auto-open one is registered first. Whichever runs first, the command callback fills the placeholder, and the auto-open one skips because a screen is open. `initializeUnreadOnFirstLaunch` still runs before that check, so first-launch unread state is kept either way. Both callbacks reset `loadingNews` to false, which is harmless.

For articles, the comment itself admits the problem. A future that completes synchronously removes its key from `articleFutures` before the `put`, so the finished future stays registered. That probably makes later requests for that key think a load is still pending. I still need to confirm how `articleFutures` is read. After the `put`, if `future.isDone()`, I remove the entry with `remove(key, future)`. The two-argument form only removes the entry while it still maps to this exact future, so a newer entry for the same key is never dropped.

Tests should cover three cases. A command issued during an auto-open load with every entry already read must end with a populated screen, not a stuck placeholder. Auto-open must not replace a screen that is already open. An article loader that completes immediately must leave no entry in `articleFutures`.